When the start-up runner launches the app under Robolectric, the screens come out in black because there is no wallpaper palette to build dynamic colours from. The runner should show the app in readable, fixed theme colours, the same way a user sees it after turning 动态颜色 off in Settings.

Today the StartApp runner chains AppHost around the Compose rule for MainActivity, and the app starts with whatever dynamic-colour setting it has stored. Robolectric supplies no wallpaper palette, so material3's dynamic colour scheme resolves to black and the rendered app is unreadable. I don't want to stub palette APIs or touch theme code just for tests. The app already lets a user switch dynamic colours off, so the runner should do the same through DataManager.setDynamicColor with the application from RuntimeEnvironment.

The setting has to be written before MainActivity composes its theme. Turning it off afterwards could leave the first frame, or the whole run, in the black scheme. So I'll wrap it in an ExternalResource and make it the outermost rule, with AppHost and the compose rule inside it. The new AppTest base uses a similar outer-rule hook, so this matches it. A check should confirm that the start screen renders with non-black theme colours after launch.